The timeout settings model has no way to hold the "timeout igp stale-route hh:mm:ss" command. A value set on the device cannot be read back or shown, changing it in the tool produces no CLI, and two configurations that differ only in this timeout compare as equal. The stale-route timeout should be carried like the other timeouts: unset until the device's configuration sets it, included in equality, and written as a "timeout igp stale-route" line when the value changes.

TimeoutSettings holds one string field per timeout, such as sipProvisionalMediaTimeout, which starts from a DEFAULT_ constant. Each field has a setter that calls setModified only when the value actually changes, a clause in the equality check that uses bothEqual, and an addStringDeltaSimple call that builds a formatted "timeout … {0}" line from the old and new values. The IGP stale-route timeout has none of these, so the model cannot hold it at all.

I'm adding it the same way, with one difference. No default is shown for this timeout, and inventing one could put a value on a device that never had one. So the field starts as null, meaning the device's configuration has not set it. That null start shapes the setter. The existing setSipProvisionalMedia calls equals on the current field, and copying that pattern would throw once the field is null. I compare with bothEqual instead, which the equality check already uses on these fields, so it probably handles null on either side. I'm leaving the field without a @JsonProperty for now, because I have no key constant for it. Whether it should persist through JSON still needs a look.

Next I add the field to the equality check and add an addStringDeltaSimple call with the format "timeout igp stale-route {0}". I still need to check how addStringDeltaSimple handles a null old or new value, that is, whether clearing the value emits a "no" line or nothing. The parser that reads the device command also has to call the new setter. Tests should cover several cases: null-to-null produces no lines, setting a value emits the command with that value, setting the same value again does not mark the object modified, and equality tells apart two configurations that differ only here.